When the library messages list fails to load, the error screen does not give a working Refresh action on its main button, so the only way to recover is to leave and reopen the screen. The error should show "Refresh" on the primary button, and tapping it should reload the messages and clear the error.

When loading fails, `LibraryMessageListViewModel` posts a `DialogResult.Action` with the resolved error message, `ic_error_alert` and the `ErrorStrings.REFRESH_BUTTON` label passed as `positiveText`. The error layout probably binds the label and retry click to the primary button from `negativeText`, not `positiveText`. That would leave the Refresh label off the primary button and leave the user stuck. I still need to check how the error layout reads these fields, and how other list screens pass their retry label. I will move the label to `negativeText`. I prefer this to changing the mapping in the shared error rendering, because that rendering is probably used by other screens and I don't want to change their behaviour.

The test has to recreate a real failure. It starts the gateway, notes its port and stops it. It then opens the messages screen from the header's `libraryMessageImageButton` and waits for `errorLayout` to show. It asserts the primary button reads exactly "Refresh". It then restarts the gateway on the same port so the reload can succeed and clicks the button. Finally it waits until the recycler view has 2 children and the error layout is hidden, which checks both the reload and the error clearing.